The click handler that adds a towel spot no longer builds. It still casts the helper's attributes to the old holder type name, but the holder and store types have since been renamed across the UI and towel code. Adding a spot should keep working exactly as before: lock, add, save, then run the callback.

Today the handler casts eventStoreHelper.attributes to TowelStoreHolder three times. It uses it once as the monitor for the synchronized block, once to reach .store, and once to call save(). The holder is now app.ui.TowelStore, the class other UI code such as MultiClickListener casts helper.attributes to. The inner store is still referred to here by the simple name TowelStore, which probably resolves to app.towel.TowelStore through an import. Because two classes share that simple name, I write the holder fully qualified as app.ui.TowelStore and leave the inner cast alone. Renaming the import would break the addSpot call.

Behaviour stays the same. The lock is still taken on the attributes object, the same object other code locks on. addSpot still gets a random UUID, the title, the note, the current time and 1. callback.run() still runs only after the lock is released and only if nothing threw. A test should add a spot through the handler, check that it is saved, and check that the callback fires once.